The item model used throughout the app for local search results is named Local_Search_Model1. The trailing "1" is confusing, suggests a second or leftover copy, and is easy to mistype. We want the model referred to everywhere under the clean name Local_Search_Model. That covers the activities that load items from Firebase, the local SQLite helper, and the search adapter. Behaviour, field names and the stored data must stay exactly the same.

Right now New_Item_List imports Local_Search_Model1, keeps a List of it, deserializes each child of the Firebase snapshot with getValue(Local_Search_Model1.class), and builds a new Local_Search_Model1 from id, item_name, category, sub_category, company, image and alternative before writing it under "local_items". The same type is used in Company, Products, Local_Search, DataBase_LocalSearch1.getFriends and LocalSearch_Adapter112, including its filter loops. Since these all share one type, I have to rename it consistently across every file in one go, or the build breaks. I'm doing a plain rename rather than adding a subclass or alias. An alias would keep the confusing name alive, and Firebase's reflective mapping needs a concrete class with matching getters and setters.

The model class itself moves to the new name with its no-arg constructor, its seven-argument constructor and its accessors unchanged. Firebase maps by property name, not class name, so existing "local_items" records still deserialize the same way. The SQLite column reads in getFriends also stay as they are. Before finishing, I still need to search the project for any remaining reference to Local_Search_Model1, for example in other adapters, view holders or the DataBase_LocalSearch1 insert and update helpers. A check should confirm the project compiles, that loading items fills the list as before, and that adding a new item still writes the same fields to Firebase.